The authorisation code is full of explicit casts, such as casting `getID()` results to `Long` and casting DAO `get(...)` results to `ApplicationCase`, `CaseHeader`, `IntakeProgramApplication` or `ConcernRole`. These casts add noise and hide which types the APIs really return. Now that those calls return the right types, the redundant casts should go, with behaviour unchanged, so that the compiler checks the types instead of a runtime cast.

In `AuthorisationDataLogImpl`, each ID setter (`setApplicationCase`, `setIntegratedCase`, `setProductDelivery`, `setProgram`, `setOutcomePlan`) casts the entity's `getID()` to `Long` before storing it in the dtls field. The comment above `setApplicationCase` says this cast must succeed or a ClassCastException is thrown. The same pattern appears in `ProgramAuthorisationDataImpl`, `AuthorisationCallbackHandlerImpl`, `AuthorisationHelper` and `ProgramAuthorisation`, along with casts on DAO `get` results. The entity and DAO types are probably now typed, so `getID()` gives a `Long` and the DAOs return the concrete entity. That makes every cast redundant. I'll drop the casts rather than add wrappers or helpers, because plain assignment lets the compiler catch a mismatch that the cast used to defer to runtime. The comment about the cast becomes inaccurate and probably needs a look.

Behaviour should not change. Auto-unboxing into the dtls fields works as before. A null argument or null ID still fails at the same point, and the null guards in `ProgramAuthorisationDataImpl` stay as they are. Any remaining callers that still cast need a check. A test should pin down that each setter stores the entity's ID in the matching dtls field.